HeroRankingChildFragment has a private constructor, so Android cannot recreate it after a configuration change or process death. That recreation can crash the app. The fragment must be recreatable by the system, while callers keep creating it through the existing companion factory and its "KEY" argument.

Right now HeroRankingChildFragment's constructor is private. The only way to build it is the companion factory, which puts type.id into the arguments under "KEY", and mHeroesTypeId reads that value back later. The factory part is fine. The problem is that the FragmentManager restores fragments by calling a public no-arg constructor through reflection, and with a private constructor that restore fails with an instantiation exception. I'm not adding a custom FragmentFactory, because that would be a much bigger change for a single screen.

The fix is to drop the private modifier so the no-arg constructor becomes public, and to rewrite the KDoc so it says the constructor is public for system recreation and that callers should still use the factory. The "KEY" argument survives recreation because arguments are saved with the fragment state. A fragment built directly with the bare constructor would have no "KEY" argument, so how mHeroesTypeId handles that case still needs a look. A good test is to rotate the device, or turn on "don't keep activities", and check that the fragment comes back with the same hero type.